The shared cache's accessors have generic names such as getCount, setFlag and getName that say nothing about the values they hold. In the application-state class it is hard to tell that the current screen id goes through a "retry count" setter, or that the user identifier is a "name". The cache's accessors are being renamed to say what they store. The application-state class needs to use those names while keeping its own behaviour exactly as it is.

The application-state class is a thin facade over the CacheRepositoryImpl singleton, and every accessor it calls has a misleading name. setCurrentScreen stores the screen id with setRetryCount, and getStatusCode reads it back through getCount, which returns cache.retryCount. setStoredState and isEnabled go through setFlag and isFlag, and setFlag writes cache.isRestricted. saveAccessKey writes through setState, and getUserIdentifier reads getName, which returns cache.state. The pairs match up, so nothing is broken. The problem is that the reader cannot see that. The cache class now exposes getCurrentScreen, setAppLaunched, getReceptionNumber and similar names. Its old methods are going away, so this file has to move to the new names.

I only switch call sites and leave the facade's public methods alone: getStatusCode, isEnabled, getUserIdentifier, saveAccessKey and setStoredState. Renaming those would spread into every caller. setCurrentScreen now uses setCurrentScreen in the cache. saveAccessKey now uses setReceptionNumber, which I expect still writes cache.state, but I need to check that. The underlying field names such as retryCount and isRestricted stay as they are, so a mismatch remains at the field level.

Tests should cover round trips:
- setCurrentScreen followed by getStatusCode returns the same id.
- saveAccessKey followed by getUserIdentifier returns the same key.
- setStoredState followed by isEnabled returns the same value.